These Java screens and response callbacks import `kotlin.jvm.internal.Intrinsics`, an internal class of the Kotlin runtime, for their null checks and string comparisons. That ties hand-written Java to an internal API. Move every file that does this onto the project's own equivalent helpers, and keep behaviour exactly the same.

In this activity, `loadNotifications` checks that `call` and `callback` are non-null before `call.enqueue(new ApiResponseHandler(callback))`. The refresh path resets `page` to `START_PAGE` and null-checks `notifications` before clearing it and reloading. Other files use the same helpers. `PdfResponseCallback` uses them for expression checks and `areEqual` on `"status"`. The ad screens use them for preference comparisons and `throwUninitializedPropertyAccessException`.

The fix is a one-to-one swap to the helper class in `j.k.b`, whose name is unclear. I keep every check rather than dropping it, because dropping a check would turn an early, named failure into a later NPE. The mapping is `f` for parameters, `c` for plain checks, `e` for expression values, `a` for equality and `k` for the uninitialized-property throw. I still need to confirm that each method really matches the one it replaces. Three points matter most: `a` must be null-safe, since `getString` may return null. `c` must throw on null. `k` must throw, so the `throw null` after it stays unreachable.

Every file that imports `Intrinsics` has to change, and a project-wide search will find them. Tests should pin two things. First, refresh resets the page and clears the list without duplicating rows. Second, `"status"` set to `"true"` versus any other value still chooses the same branch.